The activities all reach the same shared application state, but each one calls it something different: `globalData` in the booked-order detail screen, `appData` in the booked add-detail screen, `appGlobals` in the order list, and `session` in pre-settlement. Because the names differ, it is hard to tell that these are one object. It also makes code searches unreliable and copying code between screens error-prone. I want every activity to refer to the shared state by a single, consistent name. Nothing that users see in booking, ordering, printing or settlement should change.

In the booked-order detail activity, every use of the shared state goes through a field called `globalData`. That covers several things. It reads the booked-submit flag to decide whether `bottomBar` is visible, and only the string "0" shows it. It opens the database and reads the PDA index. It picks the printer type for `PrintDispatcher`. It passes the object into every `ServiceClient`: the order-detail load, the raw-XML submit, the open-table `AddBillRequest`, the print-bill request and the print-mode command. It uses the user code, device id and device code when building the AddOrder XML. It checks `getBookingMode() < 2` to decide whether an ItemList is written. It also takes the point name when no table name is set.

None of this logic is wrong. The problem is the name. The same object is `appData`, `appGlobals` or `session` in other activities, so each screen reads as if it had its own kind of state. I am renaming the references in this file to `appSession`, the name the other activities are moving to. Every call stays the same getter, in the same order, with the same arguments.

I keep it a plain rename rather than folding these accesses into helper methods or changing what `ServiceClient` takes. A rename is easy to review because nothing moves. The behaviour-sensitive pieces stay as they are: the `equals("0")` check, the `indexOf("-")` and `substring(index+1)` table-name fallback, the `Integer.valueOf(peopleNum)` call, and the LineIndex counting from 0. Restructuring could come later, once the name is consistent everywhere.

I need to confirm where `appSession` is declared. It is probably a field on `TCSLActivity` or set up the way the old `globalData` was. If the old field is removed from the base class, every subclass must compile against the new name. The other activities I know about need the same treatment: booked add-detail, order list and pre-settlement. The files I am not touching directly also need a search for leftover old names.

Pre-settlement is the odd one. Its `ServiceClient` calls there become `(request, session, session)` in place of `(request, session, system)`, while other reads in that file move to `appSession`. I want to check that `session` there is still a valid reference of the right type for both parameter slots. I also want to check that nothing dropped `system` while some code still needs it. Null behaviour does not change here. A null booked-submit flag or point name fails the same way it did before, so I am not widening this change to address it.

For tests, the point is that behaviour stays the same. A flag value of "0" should show the bottom bar, and any other value should hide it. A point name like "A-12" with an empty table name should still print as "12", and a name without "-" should print whole. Booking mode 0 or 1 should produce an ItemList in the AddOrder XML, and mode 2 or above should not. The AddOrder request should still carry the same DevID, DevCode and UserCode values. Beyond those tests, the project has to build cleanly with no remaining references to the old field names.